The share-support composable still calls the primary button through the old `ButtonKt` holder. The button helpers now live under a differently named holder, so this call site has to follow. Until it does, the share item will not build or link against the current button API.

In `ShareSupportItemLambda`, two branches each read the share text and an `onClick` `Function0` from the composer. Each then calls `ButtonKt.PrimaryButton` with a fill modifier (`androidx.compose.foundation.layout.d.a`), two `false` flags, the composer, and the masks 384 and 248. The primary button helper is probably being moved or renamed to a `Buttons` holder in another file. I only need to point both call sites at `Buttons.PrimaryButton` with exactly the same arguments and masks, so the layout and click behaviour stay as they are.

I am not adding a forwarding alias under the old name. Keeping two entry points would let callers drift apart, and updating callers directly is cleaner. I still need to check that the new `PrimaryButton` has the same parameter order and default-mask semantics. If it does not, 384 and 248 would mean different things. I should also search for any other `ButtonKt.PrimaryButton` callers. A test should confirm that the share button still renders with the share text and fires the share action when tapped.